The helper in ManuHomeVH that tints the trailing characters of a string grey takes a parameter named insertIndex. The name suggests a position, but the value is really a count of characters. Rename it so callers and readers see what it means. Behaviour stays the same.

setSpannableString builds a SpannableStringBuilder and applies a ForegroundColorSpan using R.color.ca0a2ad. The span runs from str.length minus the parameter up to str.length. So the parameter is the number of trailing characters to tint, not an index where something is inserted. Calling it insertIndex invites misuse. Someone could pass an absolute start position, which would tint the wrong range or give a negative start. I rename it to len and update the doc comment and the bounds comment to match. The arithmetic stays the same, so behaviour is unchanged.

Kotlin callers that pass the argument by name would break, so I probably should check the call sites for insertIndex = usages. Positional calls are unaffected. A test should pin down that the last len characters carry the grey span for len equal to zero, len equal to str.length, and a length in between. The existing note still holds: a len larger than str.length gives a negative span start, and no guard is added for that.